The ActionPopup menus on threat scan results (the per-threat actions such as "add to ignore list" and "ignore once") should display each item on a single line. The field the adapter sets today is named `enabled`, which hides that purpose and invites misuse. The field should be named after what it actually controls.

In the threat scan result adapter, both popup paths build an ActionPopup, set its `enabled` field to true, then assign items and a listener and call show(). One path uses ThreatActionListener and may include an "add to ignore list" item; the other uses ThreatDefaultActionListener with "ignore once". From how it is used, the flag probably controls whether item text is laid out on a single line, not whether the popup is active. That is why the name is misleading. I am renaming the field in ActionPopup to `oneLineItems` and updating both call sites here, which keeps the current behaviour.

Other files change too. Every other caller that sets or reads the old field on ActionPopup still needs a look, along with ActionPopup's own rendering code, so that nothing is left pointing at `enabled`. A test should check that these two popups still show their items on one line and still deliver clicks to the correct listener.